Several exhibition screens misbehave. On an exhibition tab of a type other than the usual one, such as type "5", the refresh spinner never stops when the server returns no events. A product row in exhibition details loses its JSON data when its fields are synced. It also fails when given an intent with no extras, and so does the generic JSON model. Going back from exhibition details to the home screen does not start a fresh task, because only the last intent flag survives. The spinner should stop with an empty list, row data should stay intact, and returning home should start a fresh task.

In ExhibitionDetailActivity the back handler calls setFlags three times: CLEAR_TOP, then NEW_TASK, then CLEAR_TASK. Each call replaces the flags set before it. The MainActivity intent therefore carries only FLAG_ACTIVITY_CLEAR_TASK. Without NEW_TASK that flag has no effect, so finishAffinity leaves the user on a home screen that did not start fresh. I keep the first setFlags and change the other two calls to addFlags. The existing back test already checks the "type" extra and that the screen is finishing. I am adding a check that masks the intent's flags with CLEAR_TOP | NEW_TASK | CLEAR_TASK and expects all three bits to be set. That way other flags the framework adds do not break the check.

ExhibitionDetailContentsMessage.getSyncJSONObject has two faults. It starts from an empty JSONObject, so every key that is not a declared field disappears from jsonString after a sync. It also reads ExhibitionDetailContentsMessage.class, not the runtime class, and that list includes jsonString, which then gets written into the JSON. I make it start from getJSONObject(), read this.getClass().getDeclaredFields(), and skip jsonString. The early-exit on the first exception stays, and I update the doc comment to match. setIntentData loops over intent.getExtras().keySet(). An Intent built with no extras returns null there and the method throws, so I return early on a null bundle. JSONModel.setIntentData probably has the same pattern and needs the same guard.

For the tab, I still need to look at how ExhibitionFragment handles an empty result for non-default types. Probably only the path that adds rows calls setRefreshing(false), so an empty list leaves the spinner running. The fix belongs wherever the fragment's load finishes, not in the adapter.

The tests stay black-box where they can. The spinner test clears the "events" array in the fake server's home data. It adds ExhibitionFragment.newInstance("5") directly to the activity content and waits up to 10 seconds for the swipeLayout to stop refreshing. It then waits a little longer to catch a late response that might add rows, and asserts the rvExhibition adapter holds zero items. The row test builds a message from a JSONObject containing idx and subject. It calls the protected getSyncJSONObject through reflection, because making it public only for a test is not worth it, and asserts that get() still equals the original JSON text. It then passes a bare Intent to both the message and a JSONModel, which must neither throw nor change the data.

Related null handling elsewhere: Seller and ProductInfoNotice call jsonObject.toString() and fail on instances built without JSON. String.valueOf makes them print "null" instead. A separate MainActivityTest case covers a banner refresh with an extra banner. It expects the indicator row to grow from three dots to four and the selected-dot drawable to follow the pager.